The generated database implementation no longer lines up with the version 8 schema or with the accessors the rest of the app expects. Several DAO accessors carry the wrong names and types, so callers asking for the collection pin/hide, EPG programme, playlist, watch-history or playback DAO reach nothing, or reach the wrong object. The database also has no working way to wipe all user data, which a "clear data" action needs. I want every accessor to return the DAO it names, built against this schema. Clearing the database should empty every table, including the channel search index, and give the space back.

Today the implementation class keeps volatile fields and double-checked lazy accessors for DAO types called EpgDao, ChannelGroupDao, FilePositionDao and others. It builds some of them with a shared statement helper, SharedStatement, using numeric selectors. The abstract database class is moving to a different set of accessors: playbackDao, collectionHideDao, collectionPinDao, epgProgrammeDao, listEntryDao and playlistDao, next to channelDao and userListDao. Until the implementation overrides exactly those, it will not compile against the abstract class. The map of DAO classes to required converters also names types that no longer exist.

The construction code already shows what each object really is. The object behind the old epgDao, with a database, an insert adapter with selector 1 and a delete statement with selector 3, is probably the collection-hide DAO. The one behind the old playlistDao, with a source, a cache adapter and statements 5 and 6, becomes the EPG programme DAO. The single-argument constructor used for watch history belongs to PlaylistDao. The file-position builder, with adapter 9 and statements 16 and 17, becomes a WatchHistoryDao served through listEntryDao. The name pairing there looks odd, so it still needs a look at what that DAO queries. So I am re-labelling and re-wiring the objects, not inventing new ones. I keep the existing pattern of filling every field before the volatile write, and the comments that explain why. I also swap SharedStatement for ChannelSqlStatements with the same selector numbers, which assumes those numbers keep their meaning in the new helper. That is worth checking.

Clearing data is the other gap. I want clearAllTables to run off the main thread, hence assertNotMainThread. It should delete from channels_fts first and then from every table, inside one transaction. Rather than hard-code table names a second time, I iterate OpenCallback.TABLES. That way a table added to the schema is cleared without anyone remembering to touch this method. None of the table definitions declare foreign keys, so delete order does not matter. channels_fts is an external-content FTS4 table over channels, and triggers keep it in step. I still clear it explicitly so no stale index rows survive.

The finally block is the delicate part. endTransaction always runs. After that a full WAL checkpoint folds the log back into the main file. VACUUM then runs only when the connection is not still inside a transaction, because VACUUM fails inside one. That can happen if the caller wrapped the clear in an outer transaction. The cursor from the PRAGMA query has to be closed so it does not leak.

Other places have to move with this. The abstract class gets the new accessor declarations. The schema callback has to expose TABLES publicly. Every caller of the old accessor names needs updating. Dependency wiring that builds the database should be checked against the new names, and a test notes that it does not compile yet.

A test should open the database through the real builder with all migrations. It should insert channels and confirm that group counts, the FTS-backed search pager and the favourites flow all work through channelDao, which proves the schema and triggers match. For clearing, a test should fill several tables, call clearAllTables on a background thread, and then assert every table is empty and a search returns nothing. It should also call it once inside an outer transaction to check that the skipped VACUUM does not throw.